When the system recreates the damage protocol screen, for example after a configuration change or process death, its listener is never set. Tapping "no new damage" then crashes the app. A recreated damage step should still reach its host and move on to the next booking step, as it does when the step was created normally, and it must never crash.

Today DamageProtocolFragment receives its DamageProtocolListener only through newInstance, which assigns the lateinit `listener` field on the instance. Nothing persists that field. When the framework recreates the fragment without newInstance, `listener` stays uninitialized, and the no_new_damage_button click handler calls `listener.onNoNewDamageClicked()`, which throws. Passing the listener through the arguments is not possible, because an interface callback is not parcelable. So I need a standard way to find the listener again on re-attach.

In onAttach, when `listener` is not yet initialized, I take it from the parent fragment if that implements the interface, and otherwise from the host context. A listener set by newInstance is kept. The click handler checks `::listener.isInitialized`, so a host that implements neither does nothing instead of crashing. BookingStartedStepsActivity has to implement DamageProtocolListener and map onNoNewDamageClicked to onNextClicked, matching what the pager adapter's listener probably does. A test should recreate the activity while it shows the damage step, tap "no new damage", and check that the pager advances without an exception.